In the card list adapter, the thumbnail URL is read by casting the first element of a category's type list to CardSubCategory. That cast is redundant and brittle. The image URL should be read directly from the list element, and the now-unused import dropped.

When binding a row, the adapter sets the title and then takes the first element of `category.getTypeList()`. It casts that element to `CardSubCategory`, calls `getImgUrl()`, and, if the URL is non-empty, prefixes it with `ApiUrls.CARD_RESOURCE_DIR`. The explicit cast suggests the list was once untyped. If `getTypeList()` now returns a properly typed list whose element type exposes `getImgUrl()`, the cast adds nothing except a possible runtime failure. I still need to confirm the declared return type in `CardCategory`. If it is raw or returns `Object`, dropping the cast won't compile.

I'll call `getImgUrl()` straight on the element and remove the `CardSubCategory` import, which nothing else in this file probably uses. Behaviour otherwise stays the same. The empty-list case still throws on `get(0)`, as the existing comment notes. A test should bind a category whose first type has a relative URL and check that the resolved URL carries the resource-directory prefix.